The HTTP configuration screen works, but its code is hard to read and carries leftovers. The method that opens the restart confirmation dialog is named as though it ran after the config was saved. A variable called a URL holds only the host field's text. A boolean switch callback names its flag as if it were a view id. One variable has an awkward snake-case name, and one value is computed and never used. I want these cleaned up so the code reads like what it does, with no change to how the screen behaves for users.

Right now the config button's listener checks the fields in order, stops at the first empty one with a toast, and then launches a coroutine that calls afterSetConfig. That name misleads. The method only opens a cancelable dialog with the dialog_config_message text, and the saving happens in the dialog's confirm callback. The inline comment already has to explain that saving waits for the user to confirm, which tells me the name is not doing its job. Since the method is private, every call site is in this class. I'm renaming it to showRestartConfirmDialog and rewording that comment to match. I'm not moving the save out of the dialog or changing when the dialog appears.

The other names have the same kind of problem. httpUrl is read from etUrlHost, so it is only the host text, never a full URL, and hostText says that. In a text watcher other than the scheme watcher, binding_etUrlScheme is snake case and repeats the view path, so schemeText is clearer. The LED switch uses setOnCheckedChangeListener, and its second argument is a Boolean that is already used directly in the if for led_on. Calling it checkedId makes it look like a radio-group id, so isChecked is the honest name. I'm leaving the mapping itself alone: a checked switch still stores 1 and an unchecked one stores 0.

When the saved http_url is loaded back, colonIndex is computed with indexOf starting at index 5 and then never read. The host comes from parts[1].substring(2), and the port branch is chosen by parts.size. I'm deleting colonIndex. Kotlin's indexOf with a start index returns -1 rather than throwing when nothing is found, so dropping it cannot change which exceptions reach the surrounding try. The split and substring calls stay exactly as they are, including their existing failure modes.

mapScheme assigns the when result to a local and then returns it. I'm returning the when expression directly. The branches stay the same: the first two schemeList entries map to themselves and anything else maps to an empty string. I'm not folding it into a list lookup. The KDoc promises "exactly one of the first two list entries," and a generic contains check would quietly widen that if schemeList ever grew.

Nothing outside this class should need to change for these edits, though I'll search for the old method name to be sure. Similar renames and dead-value removals are going into other screens at the same time, but each one stands alone. A test should confirm that behavior is identical. An empty host still shows the dont_empty_host toast and stops before the dialog. Toggling the LED switch sets led_on to 1 and 0. mapScheme returns schemeList[0] and schemeList[1] unchanged and an empty string for any other input. A stored http_url with and without a port still fills the host field the same way.